AddLocationUserFragment carries duplicate aliases: a second nullable copy of its view binding, and a name-edit-text property that really returns the toolbar title. Other fragments have the same duplicates. Each fragment should expose one clearly named binding, so readers and callers are not misled.

Right now the fragment holds `binding` as a lateinit `LocationNameBinding`. It also has a nullable `@JvmField binding3` that gets assigned the same object in `createContent`. On top of that, `nameEditText` is a getter that just returns `titleTextView`. Neither alias adds behaviour. The binding copy only exists because observers reportedly read it under that name, and `nameEditText` suggests an input field when it is actually the toolbar title. Once both go, the `TextView` import has no use left and can go too.

I'd rather drop the aliases than keep them as deprecated forwards. Sibling fragments are getting the same cleanup, with `binding11`, `binding14`, `binding5` and `binding13` removed and misspelled `biding` fields renamed to `binding`, so keeping forwards here would leave this fragment inconsistent with them. The catch is that any observer or listener still reading `binding3` or `nameEditText` has to be switched to `binding` or `titleTextView`. I still need to look for those callers, probably in observer classes. A test should inflate the fragment and confirm `binding` is set and the observers still update the views.